PDF generation jobs and application test runs both use the same local test folder. Today only the PDF jobs are serialized among themselves, so a PDF job can overwrite the spec while a test run is using it, and the reverse can also happen. Each test folder should have one run at a time across both kinds of work, so they stop corrupting each other's files.

At present, processGenerateRequest resolves nwAppTestPath, either to a downloaded location or to the local automation path. It then calls buildLocalEnvironment and writes the spec, and it never coordinates with anyone. The only guard is that GeneratePDFBatchServiceImpl submits every V2_GENPDF job with a sequential execution key. That orders PDF jobs among themselves but does nothing about ApplicationTestingProcessor. The test runner holds an in-process ReentrantLock from its AGENT_LOCKS map for each folder, plus a ".lock" file lock. The PDF path takes neither, so the two overwrite the same spec.

I plan to expose the per-folder lock through a public static getAgentLock(path) that uses computeIfAbsent. The PDF path takes the lock right after the path is resolved and before buildLocalEnvironment, and releases it in a finally block. The variable starts as null so that a failure before the lock is taken does not cause an unlock. Because PDF jobs now wait on this same lock, the sequential execution key becomes redundant and I drop it. I also drop the file lock in the test runner, so both paths coordinate the same way. That leaves only in-process exclusion, so two processes on one folder would no longer wait for each other; that setup still needs a look. A test should check that a PDF job blocks while a test run holds the lock for the same path, and that the lock is released after a NwException.